Several places in LivePlayerActivity copy a value into a throwaway local variable and then use that variable exactly once: in the channel list long-press handler, when setting the category header text, when replaying the current channel, and when stepping back a Stalker channel page. These one-shot aliases add noise and make readers wonder whether the copy matters. The wanted outcome is that these spots read directly, with behaviour unchanged: same favourites toggle, same "Category [x/y]" header, same channel played, same page requested.

In each of the four spots a field or expression is copied into a local and then passed straight on. The long-click listener sets selectedRow from position, copies it into pos, and calls checkStalkerAddOrDelChannelForIptvFavList(pos). The header code aliases Chlistcate as tv just to call setText. The replay path copies currentChannelIndex into itvCh before playchn. The page-back branch computes StalkerState.iStalkerChannelCurPage + 1 into pageNum before getStalkerChannelByPageIndex(pageNum, 1). None of these locals is read again, and nothing between the copy and its single use changes the source value, so inlining them cannot change what gets passed.

I am inlining rather than, say, renaming the locals to something clearer, because the names add no meaning the expressions lack. The one that needs care is the page number: the +1 turns the zero-based current page into the one-based argument, and it must stay in the call exactly as before, evaluated after the modulo wrap so that page 0 going back still wraps to the last page. In the long-click case I pass selectedRow, which was just assigned position, so the argument is the same. Chlistcate is a field, so calling setText on it directly targets the same view.

No other file is affected. A check should pin that long-pressing a row still toggles the favourite for that row, the header still reads "Category [n/total]" with n as cateIndex2 + 1, replay plays currentChannelIndex, and paging back from the first page requests the last page.